The Robolectric tests in the square package wait on conditions through `Square.until`. Each wait is a six-line anonymous `Callable<Boolean>` holding one boolean expression, so the condition under test is hard to pick out. Some tests also write long fully-qualified class names inline. The waits should read as a single short condition, and the names should be imported, while test behaviour stays exactly the same.

In the fav tests, every wait builds an anonymous `Callable<Boolean>` whose `call()` returns one expression. The expressions are `posts(mine) == 2`, `posts(his) == 2`, and the `fav_empty` view being `View.VISIBLE`. Each one is then passed to `Square.until`. `Callable` has one abstract method, so a lambda can take the place of each anonymous class with the same semantics. The `java.util.concurrent.Callable` import then becomes unused and can be dropped. The captured `mine`, `his` and `fav` locals are already `final`, so a lambda may use them, and I keep the modifier to leave the declarations alone. This relies on the project compiling with lambdas enabled, which I should confirm in the build configuration.

The same pattern runs through the sibling tests (comments, photos, mine), so I convert them in the same pass. When the body has more than one statement, as in the photo list's adapter check, I use a block lambda instead of forcing it onto one line. While in those files, I replace inline qualified names such as `android.widget.LinearLayout`, `android.view.View` and the Robolectric shadow classes with imports. No assertion, expected value or wait condition changes, so the existing tests are the check: they should compile and pass exactly as before.